The profile avatar composable, which shows a picture with an icon or initials placeholder until the image loads, has fallen out of step with the shared helpers it builds on. The dimension constants, theme check, image loader and initials text it calls no longer match what it expects, so it cannot serve the mini user-info cards that now need it as their avatar. Please bring it back in line. Its behaviour should stay as it is: placeholder until the first successful load, tinted icon or themed initials, and the image drawn on top. Defaults should follow the app's accent colour.

The avatar composable takes a link, a size, a corner size and a circle tint colour. It keeps a loaded flag that starts false, and while that flag is false it shows a placeholder. With no text, the placeholder is the user-avatar drawable at ShimmerDimens.iconSize, tinted with the circle colour. With text, it shows the initials through profileImageText, coloured by ThemeUtils.isDarkTheme and ShimmerDimens light or dark placeholder colours. AsyncImageWithCache is composed last with image = link. That code assumes ShimmerDimens holds Dp values and colours, and that the loader accepts a nullable description. The shared helpers have moved on. ShimmerDimens now probably holds plain numbers, since callers such as UserInfoMiniType1 write avatarSize.dp. The loader takes model and a non-null contentDescription. The dark-theme check lives on DarkThemeCheck.

I keep the component's structure and adapt only the call sites. Size and corner defaults become ShimmerDimens.avatarSize.dp and cornerSize.dp. The placeholder icon uses avatarIconSize.dp. The initials colour is a fixed dark grey, 0xFF1F1F22, in light theme and white in dark theme, chosen through DarkThemeCheck. I write these as literals because ShimmerDimens should stay dimensions only. The initials go through ProfileImageEcomText with a single color, and it no longer takes a circle background. I still need to check that this drops nothing visible. The default tint becomes Color.accentColor, and a null contentDescription becomes an empty string. An empty link still reaches the loader, as before, because the mini cards pass avatar ?: "".

Callers change with this. UserInfoMiniType1 and UserInfoMiniType2Content now pass Color rather than Long and call this component in place of UserInfoText. Other call sites still need a look. A test should check three things. The icon shows when text is null. Initials show in the right theme colour until success. Both placeholders stay hidden once onSuccess sets the flag.